The playlist loaders in this fragment, and in the other screens built the same way, hand parsed items to the list adapter from the background thread. They also never close the file they open. This can make the list crash or show inconsistent data when a loader finishes while the UI is drawing or scrolling. Each screen opens many files per view creation, so leaked file handles add up. The adapter should only ever be changed on the main thread. Every playlist file should be released once it has been read, whether parsing succeeds or fails. The list should look and behave as it does now.

There are fifteen loader tasks in this fragment, from _loadFilelista1 to _loadFilelista15. Each follows the same pattern. In doInBackground it opens a FileInputStream on its path and stores it in the shared field `is`. If `result` equals the task's own number, it parses the stream with parsergrupa23 and calls mAdapter.update with the playlist items, still on the worker thread. Any exception is logged and leaves `filled` false. onPostExecute then runs on the UI thread, attaches mAdapter to mPlaylistList, and scrolls to the top if there are items.

This has two problems. First, mAdapter.update mutates a RecyclerView adapter off the main thread. The RecyclerView may read the same data during layout at that moment, which is a classic source of inconsistency crashes. Second, the stream is never closed. On success and on exception alike, the descriptor stays open until it is garbage collected, and every view creation starts a batch of these tasks.

My fix keeps the parse in the background but delays the adapter mutation. Each task gets its own field that holds the parsed M3UPlaylist. doInBackground only assigns that field. onPostExecute, which already runs on the UI thread, calls mAdapter.update if the field is non-null and then does what it does today. Because the field belongs to the task instance, the fifteen tasks cannot overwrite each other's result. Only the task whose number matches `result` ever sets it. For the close, I open the stream in a try-with-resources, so it is released on every path, including a parse exception.

The code suggests other options. One is posting the update to the UI thread from doInBackground with a handler or runOnUiThread. But onPostExecute is already the intended hand-off point, so that would add machinery for nothing. Another is collapsing the fifteen near-identical classes into one parameterized task. That is tempting, but it changes how the tasks are started elsewhere in the fragment. I keep the classes as they are, so the change stays narrow and matches the sibling screens: the other Grupa fragments, MainActivity and SearchActivity, which need the same treatment.

Some edge cases need care. I still assign the stream to `is` so the rest of the class keeps compiling, but after the try block it refers to a closed stream. Anything else that reads `is` later still needs a look, though I expect nothing does. If the file is missing or the parse throws, the field stays null, the adapter is not touched, and onPostExecute still attaches the adapter as before. Non-matching tasks still open and close their file without parsing. A failure during close would now go to the existing catch. The explanatory comments also need updating. The MainActivity comment that says doInBackground calls mAdapter.update becomes wrong, and so does the SearchActivity comment about what update() stored "during" the background step.

A test should show that mAdapter.update runs only on the main thread. It should also show that it runs exactly once per view creation, for the task whose number matches `result`, with the parsed items. A missing or malformed file should leave the adapter unchanged without crashing. The input stream should be closed after each task, on both the success path and the exception path.